The helper that finds the Activity behind a context, view or dialog is called ContextUtils4. That name says nothing about what it does and is easy to confuse with other utility classes. Rename it to something descriptive, and have every caller, including RightsHeaderView's pay button, use the new name.

Today RightsHeaderView's pay button calls ContextUtils4.findActivity(this), casts the result to FbActivity and passes it to PayHelper. The same helper is called from view holders, the video player, web interfaces, routers and small utilities such as ActivityUtils and ViewUtils. Its own doc comment says it finds the activity behind a context, view or dialog, but the class name gives none of that away. A rename to ActivityFinder fixes this at the source. Adding an alias or a deprecated wrapper would only leave two names for the same thing, so I won't do that.

The class body keeps both getActivity and findActivity with the same walk up ContextWrapper, so behaviour should not change. Here that means updating the import and the one call in the click listener. Every other call site across modules has to move too, including any I haven't opened, or the build breaks. A clean compile is the main check. The existing cast to FbActivity stays exactly as it is.